In the bank SMS list, the new-SMS tab should show each stored, not yet entered SMS in full, with its account, on an ordinary phone screen. Long messages may come out clipped or squeezed into a row narrower than their text, so the user cannot read the whole SMS before entering it. A row should be at least as wide as its text, even for a long withdrawal message. The existing test only checks that the SMS is listed, so it would not notice a row that is too narrow.

Today NewSMSActivityTest stores one pending SMS with the short text "Withdrawal 250,000" and one deleted SMS of type 4. It builds NewSMSActivity and checks that the pending fragment's smsAdapter holds exactly one item, with amount "250000". Nothing looks at the rendered row. A short text fits in almost any width, and Robolectric's default screen is not a phone, so a content view that is narrower than its text would still pass. The cause is probably in the row layout or in how the adapter sizes the content view. That still needs a look before I change the layout, and the test has to hold whatever fix I make there.

I want the test to mirror the real case. I give the pending SMS a long message that starts with "Account" and its account number and pass that same account, "0101234567", in place of "1234". I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the width matches a typical phone. After the existing adapter assertions I idle the main looper so the list is laid out. Then I find R.id.content in the pending fragment's view and assert two things. Its text equals the long SMS, so nothing has shortened or replaced it. Its width is at least content.getPaint().measureText of that text. Measuring with the view's own paint keeps the check tied to the real font and size instead of a fixed pixel count.

Some edge cases. findViewById returns the first matching row, which is the pending SMS because the deleted one is not listed. The width check needs layout to have run, which is why I idle the looper first. A view laid out across several lines would fail this width check, so the assertion pins a single row at least as wide as its text.